On a small phone turned to landscape, the calculator switches to the wide layout, with the input column beside the keypad, even though the screen is only about 470 dp wide. Below 600 dp it should keep the narrow layout, because the wide one is too cramped there.

In `CalculatorBoxContent` the wide branch is guarded by `widthComparison > 0 && d3.f.a(scope.a(), 600) >= 0 || d3.f.a(scope.a(), …) > 0`. Since `&&` binds tighter than `||`, the last comparison is enough on its own to choose the wide layout. That comparison checks `scope.a()` against the bounded max width taken from `constraints`, converted through `density.l0`. So a landscape screen under 600 dp can still satisfy it and get the wide layout, even though the 600 threshold was meant to gate it.

I'm making all three conditions required by turning the `||` into `&&`. This is more direct than regrouping with parentheses, and it keeps the existing comparisons. One edge case: when the width is unbounded, the last term compares against `Float.POSITIVE_INFINITY` and is false, so the wide branch is no longer taken in that case. I still need to confirm that is acceptable. The existing rotate test should still report not wide. A new Robolectric test with a w320dp-h470dp configuration should rotate the device and assert that `wide()` stays false.